The ZenvoVo repository implementation no longer fits the shared result-mapping API. It still calls the mapper's old mapping entry point and reports failures as PoqError. The ZenvoVo repository contract and its consumers now expect core.AppError. The implementation should follow that: it should wrap its API calls with the current mapper method and return AppError failures. It is also an internal detail of the module and should not be exposed publicly.

Right now ZenvoVoRepositoryImpl aliases com.obvador.platform.poqresult.PoqError as DataError. Both getZenvoVo and the complete-order call pass the raw ZenvoVoApi Single through poqResultMapper.map and then subscribeOn(Schedulers.io()). The ZenvoVoRepository interface in app.zenvovo.data.repository now aliases core.AppError as DataError, so the implementation's signatures no longer match the contract. The injected ResultMapper also exposes toResult rather than map. The fix is the smallest one that restores agreement. I re-point the DataError alias to core.AppError, which leaves every signature in the file textually the same, and I switch both calls to toResult. The PoqResult alias stays as DataResult. I considered keeping PoqError and converting it afterwards with a .map, the way LinkResolverImpl now does. That only makes sense where a caller still needs PoqError, and here the interface itself wants AppError, so the conversion would only add noise.

I also mark the class internal, as LinkResolverImpl and DefaultZenvoVoRepository now are. That means anything constructing it from outside the module, such as DI wiring in another module, needs checking. Threading stays as it is: subscribeOn(io) on the mapped Single, with results staying on io unless the caller adds observeOn. A test should pin down a few things. Success should yield DataResult.Success with the network model or Unit, and an API failure should surface as an AppError. Subscription should also happen on the io scheduler.